Dragging the lower thumb past the upper one and then easing back a little, while the finger is still beyond the upper thumb, can make the thumbs cross, so the age range shown runs backwards. The range should always stay in order, with the lower bound never above the upper.

In ACTION_MOVE, when the thumbs are apart, lastTouchX is set to the finger's x before either branch runs. A finger at or past the other thumb does not move the dragged thumb to the finger. It parks that thumb on the other one. So lastTouchX ends up at a point the thumb never reached. Once the thumbs are joined, the leftBallX == rightBallX branch compares em with lastTouchX to pick a side. A small move back that is still right of the joined thumbs is then read as leftward. The left thumb is probably chosen and can end up across the right one.

The fix is to record lastTouchX after the branches, once em holds the x the thumb actually took, as the existing `rightBallX = em` suggests. Then the direction is measured from the thumb. The equal-x branch already stores the finger x, and that is correct there because a thumb follows it. A test should press left of the joined thumbs, fling to the far right edge, come back to a point still past the thumbs, and check that the range still runs upward.